Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" loop, and a few tests inline the same loop directly. The copies have drifted: most sleep and idle the main looper, while one also advances the looper clock and drains it at the end. I want one shared polling helper that every test uses, so behaviour is consistent, and changing the timeout or the idling strategy happens in one place.

Today SoundEffectActivityTest, TouchControlActivityTest, UpdateActivityTest, OfflineTranscriptionActivityTest and CropActivityTest each define a private waitFor that loops until the lambda is true or a 60_000 ms wall-clock deadline passes, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each turn. NoteFragmentTest's copy instead calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, sleeps, and idles once more after the loop. EquipmentManagementActivityTest and OfflineManagerActivityTest spell the loop out inline. I'll move this into a single top-level waitFor in com.galtavo.transaient and have each class import it, dropping the private copies, the inline loops and the now-unused ShadowLooper imports. Whether the shared version must also advance the clock and finish with an idle, to keep NoteFragmentTest's timing-dependent waits working, still needs a look before I settle its body.

One wrinkle is the "find the started activity" lambdas. nextStartedActivity pops from the queue, and the lambda assigns it to started on every call. If the condition were ever evaluated again after success, the intent would be replaced by null and the test would fail for no real reason. Writing started = started ?: … makes the lambda idempotent, so it no longer depends on how many times the helper calls it. The tests themselves should keep asserting the launched HtmlActivity or settings page exactly as before; a timeout still surfaces as the following assertion failing.